Several places in the app pass bare numbers where the platform or the app already has a meaning for them: the location request priority, the request code checked in `onActivityResult` after the location-settings prompt, and the two codes that tell the petrol and diesel price calls apart. The loader dialog's window feature, the drawer's preferences mode and its unselected row background have the same problem. The comments explaining these numbers can drift from the code. Readers should be able to see what each value means from the code itself, with behaviour unchanged.

Right now `MainActivity` builds its `LocationRequest` with `setPriority(100)`, with a comment saying that means high accuracy. In `onActivityResult` it switches on `case 1` and relies on a comment to say this is `REQUEST_LOCATION`, the code given to `startResolutionForResult`. The fuel-price calls pass 100 for petrol and 101 for diesel to `startApiCall`. `apiResponseProcessing` compares `intUrlCode` against the same literals to choose between `FragmentPetrol` and `FragmentDiesel`. The sender and the receiver only agree because the same numbers are typed in two places, and a comment is the only thing linking them. If one side changes, the other breaks without any warning.

I will use the platform's own name for the priority, `LocationRequest.PRIORITY_HIGH_ACCURACY`. I will switch on `REQUEST_LOCATION` directly. I will put the two API codes in `Constants` as `API_CODE_GET_FUEL_PETROL_CODE` and `API_CODE_GET_FUEL_DIESEL_CODE`, and use those names both where the calls are made and where the responses are handled. I could instead add private fields in `MainActivity`, but `Constants` is where shared app values belong, and the fragments' own `apiResponseProcessing` also receives these codes. It still needs a look whether the fragments compare against the literals themselves. If they do, they should use the same constants. The comments can then shrink to the parts the names don't already say.

The values must not change. Whatever `REQUEST_LOCATION` holds must be the code used when the settings prompt is started. The comment says that is 1. It must also be a compile-time `static final int`, or it cannot be used as a `case` label, so I need to check how it is declared. The two API constants must stay 100 and 101, and they must stay distinct. This matters if anything else, such as a base class or the request layer, keys on them.

The same cleanup fits the other files. `Loader` should request `Window.FEATURE_NO_TITLE` instead of 1, and the call must stay before `super.onCreate`. `DrawerAdapter` should use `Context.MODE_PRIVATE` instead of 0, and `Color.TRANSPARENT` instead of 0 for unselected rows. Both names mean the same value as before, and `Context` needs an import, since `Color` is already imported.

A test should pin the constants to their old values. It should also check that `onActivityResult` with `REQUEST_LOCATION` and `RESULT_OK` starts the main service, and that each API code sends the response to the matching fragment.